Tapping the login button gives no feedback while the request is in flight. A progress dialog exists in name only and never appears, so users cannot tell that anything is happening and may tap again. The login screen should show a progress indicator as soon as a valid account and password are submitted, and hide it when the request finishes.

Returning from sign-up with an account bundle should leave the user logged in, with the VIP level stored where the rest of the app reads it.

LoginActivity declares a `progressDialog` field, and `showProgress(boolean)` calls `show()` on it inside a try block. Nothing ever assigns the field, though. The method `onCreate` calls to set things up, `createExitPopup()`, has an empty body, so any call to `showProgress` probably just fails on a null inside the try and is swallowed. The login path also never calls `showProgress(true)`. Once the input checks pass, it hides the keyboard and builds the `RequestParams` straight away.

I'll rename the empty setup method to `createProgressDialog()` and have it build a plain `ProgressDialog` for this activity. Then I'll call `showProgress(true)` right after the keyboard is hidden. The early branches that reject empty or malformed input still only toast, so no dialog is left hanging there. Hiding the dialog has to happen on both the success and failure paths. The response handling may live outside this class, so I'll drop `private` from `showProgress` to let package-level code reach it. I still need to check that every outcome actually calls `showProgress(false)`.

On the sign-up return path, `onActivityResult` writes the bundle's "vipLevel" value into `PrivetixApplication.vipLevel` and passes it to `loadHomeData`. The application field that the login flow and its tests use for this value is `versionName`, so I'll write to and pass that instead. I should still confirm in PrivetixApplication what that field holds, because the name is unclear.

Tests should drive a real login and check that it finishes with result 101 and code 0. `versionName` should be "3", and the remembered account should be in the shared preferences. Invalid input should be refused without any request being sent.